The membership limit details screen sometimes says a limit is consumed when it is not, or says it is not consumed when it is. For example, a used amount of "9" against a limit of "10" shows as consumed. The label should compare the amounts by their numeric value.

Right now formatUsageLabel decides between the "limit consumed" string and the formatted usage string by checking `used >= limit` on two Strings. That is a lexicographic comparison. "9" sorts after "10", and "100" sorts before "20", so the label can be wrong when the two values have different digit counts. The fix is to parse both values and compare them as numbers. I prefer toBigDecimalOrNull over Int or Double because the values may be currency amounts with decimals or large magnitudes. BigDecimal keeps them exact, and its compareTo ignores scale, so "10.0" against "10" counts as equal, which means consumed.

If either value fails to parse, for instance because it carries a currency symbol or grouping separators, I fall back to the old string comparison rather than guess. That keeps behaviour unchanged for inputs I can't interpret. I keep the formatted output using the original strings. Tests should pin down these cases: "9" vs "10" is not consumed, "10" vs "10" and "10.0" vs "10" are consumed, "100" vs "20" is consumed, and non-numeric input still falls back.